KoinStartTest calls AppInitializer directly on KoinNoThrowInitializer to stand in for the manifest's InitializationProvider. That duplicates startup wiring and can drift from what a device does. The test should start Koin through the shared test helper for providers, so it mirrors real startup.

Right now startInitializesKoinWithTheApplication gets the LauncherApplication from Robolectric and then calls AppInitializer.getInstance(app).initializeComponent(KoinNoThrowInitializer::class.java) by hand. A comment says this is what InitializationProvider does on a device. The trouble is that this test names one initializer and drives it itself. If the manifest's startup wiring changes, for example the provider runs a different or extra initializer, the test still passes while real startup behaves differently. The project already has AppStart.startProviders(), which probably starts the manifest's providers the way a device does. Calling that routes the test through the same path as real startup and drops the direct androidx.startup import.

I still need to check that startProviders runs InitializationProvider in the Robolectric environment and that the Koin start it triggers makes GlobalContext available right away. The existing assertion, that GlobalContext hands back the same application as its Context, stays unchanged and is the thing to pin down. The worker check that comes after it should also keep working.